Driver positions from the server never show up: the list handed to setDriverPositem always arrives empty, even though each entry's id, latitude and longitude are parsed. Separately, an error frame with an empty payload crashes the receiver instead of being read as success, which is how SendConnection treats it.

In the driver-position handler the loop parses latitude and longitude into floats for each entry, but nothing is ever added to li. So manager.setDriverPositem always gets an empty list, and anything that draws drivers from it never sees them. I'll build a DriverPositem from Integer.parseInt(id) and the two floats and add it inside the loop. A bad id now throws the same way a bad coordinate already does. The same loop exists in SocketManager_02 and needs the same fix.

Receive_ERROR reads sf._payload[0] without any check, so a frame whose _payloadSize is 0 fails there. SendConnection already reads an empty error frame as success, so I'll return DefError.SUCCESS before the log line reads the payload. Non-empty frames keep returning the sign-extended byte, so 0xFF still gives -1. Tests should cover an empty error frame, a 0xFF byte, and a position message whose list contents match the sent entries.